The transaction history screen is being reworked so that its list is driven by a new view model, with its own loading state and paging when the user reaches the bottom of the list. The binding class for the transaction history layout is changing with it: its fields and its included layout are different. This mapper still builds that binding the old way and would fall out of step with it. Creating the binding for the transaction history layout should be handled in one place only, and that place should match the binding's new shape.

Right now this mapper has a case for LAYOUT_ACTIVITYPAYBISTRANSACTIONHISTORY. When the tag is "layout/activity_valnetia_transaction_history_0", it maps 11 slots through ViewDataBinding.mapBindings and casts slot 4 to TransactionHistoryStateBinding. It builds a TransactionsBinding2, clears the tag on contentLayout, and registers stateInclude as a contained binding. Then it clears the tags on the root ConstraintLayout, progressBar and transactionsList, sets the root tag and calls invalidateAll. Any other tag is rejected with an IllegalArgumentException built through the unclearly named helper c.I. Slots 5 and 8 are cast but never passed to the constructor.

TransactionsBinding2 is being reshaped. It now reads a TransactionHistoryViewModel through mViewModel and observes isLoadingState as a plain LiveData. It toggles visibility on rootLayout where it used to use emptyContainer, and it executes and checks headerBinding where it used to use warning. With those changes, contentLayout and stateInclude no longer fit the binding, and the included layout in slot 4 becomes a LinearContainerBinding. I could patch the field names here. But the main DataBinderMapperImpl is where other activity layouts are resolved too, and if two mappers both claim the same layout tag, which one wins is ambiguous. So I am taking the case out of this file entirely, along with the now-unused imports of TransactionHistoryStateBinding and TransactionsBinding2. The case is re-created in DataBinderMapperImpl against the new fields. The switch should move straight from the menu case to LAYOUT_ACTIVITYWEBSUMSUBACTIVITY with nothing else disturbed.

The re-created case has to keep the same ordering. The contained header binding is attached before the root tag is set and before invalidateAll. Otherwise the include does not rebind with its parent, and TransactionsBinding2 runs executeBindingsOn(headerBinding) on every pass. The same 11-slot layout and the same rejection message for a bad tag should carry over. I also need to check that no other mapper or lookup table still points this layout id at this file.

A test should inflate the transaction history layout and confirm a few things: it yields a TransactionsBinding2 whose header binding is registered as contained, whose rootLayout, progressBar and transactionsList have null tags, and whose pending bindings run without error. Inflating with a wrong tag should still throw IllegalArgumentException with the transaction history message. Alongside that, the paging behaviour is worth checking: reaching the bottom of the list while the scroll state is idle should ask the view model for a refresh.